The conversion from FileModel to a database entity sits in the reactive-helpers utility, which has nothing to do with media or file mapping. Folder inserts should use a conversion that lives with the media-type code, so that mapping logic is grouped sensibly and the Rx utility no longer carries domain knowledge.

FolderCallable switches on a case value. One branch asks the presenter's DAO to insertFolder with the entity from RxUtils.toEntity(model) and returns the result. The default branch calls insertFiles with RxUtils.toEntity(folder) and returns Unit.INSTANCE. Both depend on RxUtils only for this model-to-entity mapping, which is the wrong home for it. I plan to point both calls at MediaTypes.toEntity in app.camera.aspect and swap the import. That is simpler than adding a new converter class, since the MediaTypes code probably already deals with media and file kinds.

The new toEntity has to give exactly the same entity for a FileModel as the old one, for folders and for plain files, so that insertFolder and insertFiles store the same rows. The Intrinsics null checks come before the mapping and do not change. Other callers of RxUtils.toEntity probably need the same move, and I still need to check whether the old method can go. A test should insert a folder model and a file model through both branches and confirm the stored entities match what the old mapping produced.